The Firmador class compiles with a pile of raw-type and unchecked warnings, plus some noise: raw ArrayList and List for the signature transforms and the X509 content, a raw Enumeration for the keystore aliases with a manual String cast, redundant (int) casts on getResponseCode(), doubled parentheses around getInputStream(), and one fully qualified XMLStructure cast. These warnings hide real problems in the build output and make the signing and HTTP code harder to read. I want the class to compile cleanly under generics checks, with signing, keystore loading and every HTTP status branch behaving exactly as they do now.

Right now the signing method builds its Reference transforms in a raw ArrayList assigned to List<Transform>, and its X509Data content in a raw List that holds both the X509Certificate and the subject name string. Keystore aliases are read through a raw Enumeration, and each element is cast to String. Across the HTTP helpers, every status check on getResponseCode() is wrapped in an (int) cast, and the InputStreamReader gets doubled parentheses around the stream. None of this is wrong at runtime, but the compiler flags the raw collections as unchecked, and the casts only add clutter.

The fix is to give each collection its real type parameter. The transforms list becomes new ArrayList<>(), so it matches the declared List<Transform>. The X509 content list mixes a certificate and a String. The only honest element type here is Object, so I'll make it List<Object> with a diamond, which newX509Data accepts as a List<?>. KeyStore.aliases() already returns Enumeration<String>, so typing the variable that way lets me drop the cast on nextElement(). I'll also rename enumas to aliases while I'm in there, because the old name is unclear. getResponseCode() already returns int, so the (int) casts do nothing and can go. For the canonicalization method, the (XMLStructure) null cast still has to stay, because it picks the right newCanonicalizationMethod overload over the C14NMethodParameterSpec one. I'm only shortening it to the simple name. That relies on javax.xml.crypto.XMLStructure being imported or reachable through a wildcard import, and I still need to check the import block.

I could have silenced the warnings with @SuppressWarnings instead. That would leave the raw types in place and would also mute any future real warning, so typing the code properly is the better choice. I'm also tempted to collapse the repeated getResponseCode() calls into one local variable, and one method already stores the code in valo. But the comments say the first call sends the request and later calls return the cached code, so the current call pattern works. Restructuring it would also push this beyond a warnings cleanup, so I'm leaving those calls as they are.

Behaviour must not move at all. The alias loop still keeps only the last alias, and an empty keystore still leaves alias null before getKey. The status checks keep the same comparisons: 401 returns "Credenciales invalidas", 404 returns Estado "21" where one exists, and the non-200 branches keep their Estado values, including String.valueOf(valo). The GET helper still returns an empty string on 401 and null on 404. In the form-post method, any other 4xx or 5xx code still makes getInputStream throw and ends up as Estado "21", as its comment says. Reordering transforms would change the signature, so enveloped must stay ahead of exclusive canonicalization.

No other files need changes, since the public signatures stay the same. The only thing outside the edited lines I have to confirm is the XMLStructure import.

For tests, a round trip is enough to pin this down. I'd sign a sample document with a test .p12 and check that the result validates, with one Reference carrying enveloped-then-exclusive transforms and an X509Data holding both the certificate and its subject name. For the HTTP paths, a stub server returning 200, 401, 404 and 500 should produce the same Estado and MensajeRespuesta values as before, plus "" and null from the GET helper for 401 and 404.